In the call-recording player screen, pressing the hardware volume-up key does not behave like one volume change. The on-screen volume slider should follow the level the system has just set, but the screen must not write a volume of its own on top of it, whether that is a second step or the slider's old value. The music stream level should stay where the key put it, including after the speaker toggle is switched. Otherwise the key press and the slider disagree about the volume.

The player activity probably handles volume keys in onKeyDown. Its job there should be to refresh seek_volume2 so it shows the stream level, but it likely also pushes a value back into AudioManager. That would either add a second step on top of the system's, or restore the slider's stale position. The same stale value probably comes back when the speaker toggle re-routes playback between STREAM_MUSIC and STREAM_VOICE_CALL. At the moment the test expects STREAM_MUSIC to read 10 after that toggle.

I want the key path to read the volume and never write it. The system applies its step only after the activity lets the key through, so the right move is to let the event through and mirror the new level into the slider. Setting the volume from onKeyDown would duplicate what the framework does and would depend on step sizes. The slider's listener then has to tell a programmatic update apart from a user drag, or it would write the volume back. The speaker-toggle path needs a look too, so it does not restore an old level.

In PlayerTest, I set STREAM_MUSIC to 11 to stand in for the system's step, then call onKeyDown with KEYCODE_VOLUME_UP. I idle the main looper for 200 ms so any posted refresh runs, and assert the volume is still 11. Further down, the check after the speaker toggle changes from 10 to 11. That pins down that the toggle keeps the level the key set. The existing touch check on the slider still has to show that a drag does set the volume.